The place details screen has some clumsy code where it fills in the opening-hours label and the list of place types. It uses throwaway locals, including a variable named `typesq`, an `OpeningHours` import needed only for one local, and an oddly wrapped for-loop. I want this section simplified so it reads cleanly, with exactly the same text shown to users.

When the fragment binds `mResult`, it checks `getOpeningHours()` for null. In the non-null case it copies the object into a local `o`, reads `getOpenNow()` into `open1`, builds a string `s`, and only then calls `setText`. The types loop first stores `getTypes()` in `typesq` and breaks the for header across two lines for no reason. None of this changes behaviour. The locals just add noise, and the `OpeningHours` import exists only to serve them. I plan to call `mResult.getOpeningHours().getOpenNow()` inline inside the ternary, iterate straight over `mResult.getTypes()`, and then drop the import since nothing else in the file will use it. I'm applying the same cleanup to the other adapter and activity code at the same time.

The output has to stay the same. It should still be "Open Now" or "Closed Now", with "-" when opening hours are null, and the types should still be joined with a trailing space, so an empty list still leads to "-". Two behaviours carry over as they are. If `getOpenNow()` returns a null Boolean, unboxing still throws. If `getTypes()` returns null, the loop still throws. A test should pin down the three opening-hours strings and the joined types text, including the empty-list case.